The measure screen's layout binding exposes only its root view and accepts no variables, so the measure tool's view model cannot be handed to the layout. Setting it through the generic binding path is simply refused. The binding should accept and hold the measure view model, as the other map screens are coming to do, so the screen can be wired to it.

Today MeasureFragmentBinding maps a single binding slot, the root, through an empty VIEW_IDS table, and its setVariable returns false for every id. Nothing can be stored on it, so a call like setVariable with the view model id is silently rejected. The layout names no child views, and probably only gains a view model variable here. So I will keep the mapBindings count at 1 and leave VIEW_IDS empty. I'll add only a nullable public viewModel field of type app.measure.MeasureViewModel, a setViewModel setter, and a branch in setVariable for variable id 4 that casts, stores and returns true.

The id 4 matches what the legend, layers and share-item bindings use for their viewModel, so it should be the same generated id. I should check that against the binding resource ids rather than assume it. The setter only stores the value. It does not mark the binding dirty or re-evaluate expressions, which is fine while the layout binds none. A test should show that setVariable with 4 returns true and exposes the model, that other ids still return false, and that null is accepted.